ShowImageActivity's static helpers are being renamed: applyAnim becomes switchAnim, showNextImage becomes showNext, and displayToast becomes showMessage. ShowImageHandler still calls the old names, so the project no longer builds. The handler must call the new names so swiping, back navigation and the URL toast keep working exactly as before.

ShowImageHandler reacts to messages by calling static helpers on ShowImageActivity. The forward case checks that getIndex is below the size of getPictureList minus one. The back case (-1) checks that the index is above zero. Each one bumps the index with setIndex, sets the animation (0 for forward, 1 for back), and then shows the image. Case 4 casts msg.obj to a String and shows it as a toast. Those helpers are being renamed on the activity to switchAnim, showNext and showMessage. Every call site has to follow, or compilation breaks.

I'm only swapping the names. The bounds checks, index arithmetic, animation codes and message cases stay exactly as they are. Before renaming, I need to confirm each new method has the same signature as the old one: an activity plus an int for switchAnim, an activity plus a String for showMessage. That way behaviour carries over unchanged. Case 3 and any other callers elsewhere in the project probably need the same check. A test should pin down that swiping forward at the last picture and back at index 0 leaves the index unchanged. It should also pin down that a case 4 message still surfaces its URL.